The border calls in the embedded process figure and similar figures pass bare numbers such as 1, 17536 and 131072 for the line style and the sides to draw. Nobody can tell which edges get which border. These values should be written readably, with no change to how anything looks.

The content pane in EmbeddedProcessFigure builds a compound border from two BorderProvider.getStyledLineBorder calls. Each call passes 1 for the line style and a raw integer for the sides. Working the masks out against SWT's bit values, 17536 is SWT.TOP | SWT.BOTTOM | SWT.LEFT and 131072 is SWT.RIGHT. The 1 is SWT.LINE_SOLID. So the first border covers three sides and the second covers only the right side, but nothing in the code says so. GroupFigure and TaskFigure have the same problem with 1 and 128, which is SWT.TOP.

I'll write the SWT constants in place of the numbers and add the SWT import here. Every value must stay bit-for-bit identical, so the borders render as before. I could declare local named constants, but SWT's constants already express exactly these values. I still want to check that BorderProvider interprets its arguments as SWT style and side flags. I'll leave the first numeric argument (20, 80, 7) alone, since its meaning isn't settled by this work. A test should pin down that the side and style values passed are unchanged.